The music effect fragment calls its adapter and RecyclerView through single-letter methods such as c, a and e. Nobody can tell from these names what happens when the list is set up, when the item decoration is attached, or when the selection highlight is refreshed. Related screens are being moved to the real, readable API names, and this fragment should match them without any change in behaviour.

Right now the fragment builds an EffectsChoiceAdapterNew from ambientList, calls adapter?.c(...) on the recyclerView, and attaches the grid spacing through the RecyclerView's a(...). On selection and in the delayed clear it calls adapter?.e() after flipping isSelect. From the sibling screens that are getting the same treatment, these map to bindToRecyclerView, addItemDecoration and notifyDataSetChanged. The last one is consistent here because the code clears the old item's isSelect and sets the new one before the call, and a full refresh repaints both rows. I keep the same semantics and don't narrow it to notifyItemChanged, since that would change behaviour and this work is about names only. The adapter?.a { _, _, i -> ... } click hookup stays as it is. Its meaning is unclear from the name, and I won't guess at it here.

The grid decoration is still attached when ambientList is null, so ordering stays as it is. The handler's removeCallbacksAndMessages and the check in the delayed runnable that clears the highlight only if the item is still selected are also left alone. The other screens take the same renames: getChildAdapterPosition, scrollToPosition, data, addFooterView, childFragmentManager and loadUrl. A check should confirm that tapping an effect highlights it, that it clears after the delay, and that grid spacing still shows when the list is null.